The Robolectric test suite has picked up several heavy end-to-end scenario tests. In the settings screen tests, one test picks a language in the dialog and then hunts for the recreated activity through the lifecycle registry. These tests cost more to run and maintain than they add. I want the suite trimmed to its focused tests so it stays quick to run and clear to read, without losing core settings coverage.

The settings screen tests end with a language-dialog scenario. It starts the screen and calls main.showLanguageDialog(). It takes the dialog from ShadowDialog.getLatestDialog(), clicks german_tv and runs frames(). It then checks that Lang_Setting is "de". Finally it takes the first RESUMED activity from ActivityLifecycleMonitorRegistry, checks that it is not main, and checks that its configuration locale is German. That last part leans on how the shadowed activity is recreated and on registry state being in the expected shape. It is probably the most brittle part of the file and the hardest to reason about when it breaks. I am removing it, not rewriting it. The same pass drops other broad scenario tests: the custom-list lifecycle, the multi-repository visit marking, and the converter round-trips. It also folds the separate dashboard tile tests into one table-driven test. Patching this single test would leave the suite unevenly shaped.

With the test gone, I also drop the imports it alone used: Activity, Dialog, ActivityLifecycleMonitorRegistry, Stage, Collection and ShadowDialog. Otherwise the file compiles with unused-import warnings. I keep the static assertTrue import, which probably still serves the remaining tests, and should check that it does. The notification test that stays still checks the NotifyNewCountry pref and that the location work is cancelled. Nothing new needs pinning. The remaining tests only need to compile and pass unchanged.